The sticker strip in the image editor shows nothing and does nothing. Its adapter declares its core methods (creating cells, binding them, counting items, taking a listener, taking the sticker list, loading images) but none of them has a Java body, so the strip cannot work on its own. We want each sticker to appear as a thumbnail loaded from its URL, with a lock badge on locked stickers, and a tap on a cell to reach the registered listener. Without this, users cannot pick stickers at all. It is part of making the editor's tool pages work.

Every meaningful method on StickerAdapter is declared native: onCreateViewHolder, onBindViewHolder, getItemCount, bindSticker, setListener, createStickerHolder, setStickers and loadImage. The constructor only stores the context and starts with an empty ArrayList of StickerItem. The class has no Java behaviour, so the RecyclerView gets no cells and a page that hands it stickers sees nothing. The sibling ArtTextAdapter is in the same state and gets the same kind of treatment, and ImageProcessManager is being reworked so that StickerItems carry a locked flag and a URL. So the data the adapter needs should exist once that work lands.

I'll give the adapter plain Java bodies. The RecyclerView overrides delegate to the public helpers, so createStickerHolder and bindSticker stay the single place for the logic: onCreateViewHolder calls createStickerHolder, onBindViewHolder casts to StickerHolder and calls bindSticker, and getItemCount returns stickers.size(). createStickerHolder inflates R.layout.item_sticker, looks up sticker_thumb and sticker_lock, points the holder back at the adapter, and sets a click listener. The art-text adapter makes a new click listener for each holder. Here I'd rather make one listener, StickerAdapter$1, in the constructor and share it across all cells, so the listener needs some way to tell which sticker was tapped. bindSticker handles that by setting the StickerItem as the itemView's tag, and it also shows the lock view only when isLocked() is true (GONE otherwise). loadImage hands the item's URL to Glide, which already deals with caching and recycled views better than hand-made loading would.

Edge cases follow. setStickers copies the list it is given into a new ArrayList and then calls notifyDataSetChanged, so later changes by the caller cannot desync the count from what is bound. The constructor still starts with an empty list, not null, so getItemCount is safe before any data comes. Because the tag is reset on every bind, a recycled cell reports its current item, not an old one. setListener just stores the listener. Whether StickerAdapter$1 copes with a null listener, and what it passes on from the tag, still needs a look. The imports need LayoutInflater, R and Glide. The item_sticker layout must provide the sticker_thumb and sticker_lock ids.

A test should pin down a few things. getItemCount should be zero at first and match the list after setStickers. Changing the caller's list afterwards should not change the count. Binding a locked item should show the lock, and binding an unlocked one should hide it. The bound cell's tag should be the StickerItem at that position, including after a view is recycled for another position.